The about screen's code uses vague local names. There is a TextView called textView, and both link handlers take a View named v. The privacy-policy handler also names its intent credit, which is copied from the credits handler and suggests it opens the wrong link. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In AboutApp, onCreate looks up R.id.app_version into a variable called textView and sets the fixed "Version : 1.0" label on it. openCredit and privacyPolicy each take a View v. The two handlers build an ACTION_VIEW intent and start it, and show a toast if that throws. The problem is only naming. privacyPolicy still calls its intent credit, the same name openCredit uses, so a reader might think it launches the credits link. I'll rename textView to versionText, v to view in both methods, and the intent in privacyPolicy to policy. openCredit's credit stays, because there the name fits.

Renaming a handler's parameter doesn't change its signature, so any layout that wires these methods by name should still resolve. The method names themselves stay. I'm doing this together with similar renames in MainActivity, VideoActionHandler and the click listeners, all purely cosmetic. No test needs to pin new behaviour; the useful check is that both links, the toast fallback and the version label work as before.